The push receiver still calls the old HTTP helper and the old preference accessors. The rest of the app is moving to a renamed HTTP helper and to boolean preference getters in the "is…" style. Until this receiver follows, the build breaks, and the code has two naming schemes for the same settings.

This receiver saves the Getui client id, links it to the stored member, and routes pushes by type and by the user's switches. I want it on the new names with no change in behavior: the same requests, the same checks on the notification switches, and the same sound and vibration handling.

GexinMsgReceiver does three things today. When a client id arrives and the network is up, it stores the id and calls relateClientIdMid. That method builds params through HttpUtils.getRequestParams, adds mid, userid and clientid, and posts to UrlData.SYN_CLIENTID through HttpUtils.post. It only does this when pref.getMid() is not 0. For payload messages, it checks that eid is empty or matches the stored eid. It then branches on the type string (manage, neighbor, shenghuo, inform, bill, sysmsg, complain, paimai, news), and each branch is gated by a preference switch. Chat-type pushes go out as a broadcast when the matching chat screen is open for the current f_id; otherwise they raise a notification. The last part plays a sound and vibrates based on two more switches and the ringer mode.

The need comes from outside this file. The HTTP helper is being renamed to HttpRequestHelper, with getUserParams and postRequestWithParams in place of getRequestParams and post. MyPreference is being tidied at the same time. Boolean getters move to the is… form, for example isSwitchManage, isChatOpen, isNeighborChatOpen and isCitizenChatOpen. saveClientId becomes setClientId, and getUserid becomes getUserId. A few get clearer names: the private-letter switch becomes isSwitchPrivateLetter, and the sound and vibrate switches become isPushSoundSetting and isPushVibrateSetting. Once those classes change, every call here that uses an old name stops compiling.

I could keep the old method names as thin wrappers on MyPreference and HttpUtils and leave this receiver alone. I don't want that. The point of the rename is one vocabulary, and wrappers would leave two names for each setting indefinitely. Other call sites are already moving straight to the new helper: TakePhotoUtil, MyAdapter, OrderView, RepairsRecordListAdapter, LeGouOrderSearchActivity and HomeAdsImageAdapter. Doing the same here keeps it consistent. So the change is a straight substitution, and none of the surrounding logic moves.

Because it is only names, the risk is picking the wrong new name for a switch. The sysmsg branch has to read the same stored value the old getSwitchManagePrivateLetter read. Sound and vibration have to map to the settings the preferences screen writes, and those names differ more from the old ones than the rest do, so I'll check them against MyPreference. The conditions themselves must stay exactly as they are. The mid != 0 guard stays. So do the eid empty-or-equal check and the ordering of the fid and chat-open tests, which differs between the manage and neighbor branches. The vibrate branches for RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE stay as they are, as does the sound check that only fires in normal mode. The long fallback condition that lists every known type also stays unchanged.

Beyond this file, every other caller of HttpUtils and the old MyPreference getters has to move too, or the build still fails. I'll search the project for the remaining old names, including getSwitch…, getIs…, saveClientId and getUserid, once this file is done. I also need to confirm that getUserParams adds the same base parameters that getRequestParams did, so the SYN_CLIENTID request body is unchanged.

For tests, the useful things to pin down are behavioral. A receiver test with a stub preference should show the following. Each push type produces a notification only when its switch is on. A manage push with the chat open and a matching fid sends the com.dratavex.obtain_chat broadcast and no notification. Nothing is posted when mid is 0. When mid is set, the client-id sync request carries mid, userid and clientid. A check that sound and vibrate follow their two switches under each ringer mode would catch a mismatched rename there.